User names and other strings that contain non-ASCII characters, such as Japanese names, come out garbled when they are sent to or returned from the SM proxy. Request and response bodies should carry such text intact, so callers with non-Latin names work correctly. A test should prove it by sending a Japanese user name.

Today SmProxyInvocationHandler builds the POST body with a StringEntity made from the JSON string alone. It reads both success and error bodies with IOUtils.toString, also given no charset. So both directions use a default encoding and not UTF-8, and characters outside Latin-1 are mangled. I will pass "UTF-8" explicitly when building the entity and in each IOUtils.toString call. Setting the platform default or trusting whatever the server declares would leave behaviour tied to the environment.

There is a related edge case on the error path. The JSON check compares the Content-Type value to MuxHelper.MIME_JSON exactly. A server that sends a charset parameter, such as "; charset=UTF-8", would then fall through, so I will compare only the media type before any ";", trimmed.

In the proxy test I will set userInfo's userName to a Japanese name before calling txGetObjectIds. Then I will assert that the captured request's userInfo map holds that exact string. This pins the encoding on the request side.